The app-start test dumps the texts on screen, but it also prints views that are VISIBLE yet lie off-screen or are clipped. The screen size also depends on the default device. The printout should list only text the user can actually see, on a fixed screen size, so the output is meaningful and stable.

Today printTexts in the AppStart test walks the view tree and skips a view only when its getVisibility() is not VISIBLE. Any TextView with non-empty text that is nominally visible gets printed, even if it sits past the edge of the screen, inside a scrolled-away area, or in a parent that clips it. The dump then contains text nobody would see. The layout also depends on Robolectric's default screen, so what falls on or off screen is not fixed.

I plan to keep the visibility check and also return early when getGlobalVisibleRect(new Rect()) is false. That prunes a view and its whole subtree when none of it shows in the window. I prefer it to computing bounds by hand, because it already takes parent clipping into account. To make the result reproducible I pin the screen with a class-level Config at w480dp-h800dp-mdpi. That means importing Rect and Config. A good check is that a view placed off-screen no longer shows up in the dump, while text that is on screen still does.